The queue list screen decides how to react to music events by comparing the event status against bare numbers such as 0, 1, 6, 7, 8 and 20. Nobody can tell what each number means without digging through other code, and a renumbering elsewhere would silently break this screen. The status checks should read by meaning, with unchanged behaviour.

In onMusicEvent the fragment branches on event.getStatus(). Status 6 refreshes the play bar for Constants.SOURCE_ID and the adapter, 0 and 1 switch the play button to the pause or play icon when Constants.currentMedia is set, 8 feeds duration and position into queue_music_progress, 7 calls setPlayModel(), and 20 shows the "music has been deleted" toast, refreshes the queue through SpeakerUtil and calls reFresh(). The literals carry no meaning, and they are coupled to whatever code posts these events. If the sender's numbering drifts, this screen misbehaves with no compile error.

Since no other file needs changing, Constants probably already holds named status values: MUSIC_STATUS_UPDATE, MUSIC_PLAY, MUSIC_STOP, MUSIC_PROGRESS, MUSIC_MODEL_CHANGE and MUSIC_HAS_DELETE. I reuse those rather than adding private constants in the fragment, so sender and receiver share one definition. Before swapping, I still need to check that each one equals the literal it replaces (6, 0, 1, 8, 7 and 20). A mismatch would quietly send an event to the wrong branch, for example treating play as stop. The branch bodies and the else-if order stay the same. A test should post an event for each status and assert the same effect as before: the icon change, progress update, play-mode refresh, or toast and reload.